The root DI component no longer lines up with the rest of the app. Activities now use the app.manager types (NetworkClient, ResourceProvider, SessionManager) and read the component's fields by names such as component, sessionStore, userStore, networkClient, ioExecutor and mainExecutor. AppComponentImpl still imports the old data interfaces, several renamed provider and module classes, and an odd-looking datastore class. As a result the wiring is out of step with its callers. The component should build its object graph from the current classes, and its getters and subcomponent entry point should hand out the types that activities actually cast to.

AppComponentImpl assembles every provider in its constructor, in a fixed order, from three modules: AppHolder, a parcel module and ApiModule. It exposes three typed getters and a newSubcomponent method. Today the getters return INetworkClient, ISessionStore and IUserStore from app.data, and Provider comes from app.inject. The constructor still names ParcelModule, OrderProvider and SessionProvider, databinding's CheckedListener, and a class p_2 from androidx.datastore.core whose name says nothing about its role. Callers have already moved on. SplashActivity, WelcomeActivity and MultipleCartDetailActivity import NetworkClient, ResourceProvider and SessionManager from app.manager. They read component.component, sessionStore, userStore, networkClient, ioExecutor, mainExecutor and executor straight off the component. So this file is the one piece still pointing at the old types.

The cause is a rename across packages that never reached this file. I will change the references to match. Provider becomes javax.inject.Provider. The datastore helper becomes CallbackWrapper, and ParcelModule becomes ServiceModule in both the constructor and its parameter type. Databinding's CheckedListener becomes PaymentCallbackHandler for mainExecutor, addressRepository and the listener parameter of newSubcomponent. OrderProvider is replaced by CheckedListener, which now lives in app.http. SessionProvider becomes NetworkProvider for authRepository and addressRepositoryImpl. The getter types need the most care. The callers cast networkClient to ResourceProvider, sessionStore to SessionManager and userStore to NetworkClient. So getNetworkClient returns ResourceProvider, getSessionStore returns SessionManager and getUserStore returns NetworkClient. The naming looks crossed, but it matches what the activities already do. The comment above the getters says a mismatch fails at runtime with ClassCastException.

I could instead add adapters or keep the old interfaces as aliases next to the new ones. That leaves two names for each concept and hides the mismatch rather than fixing it. I will also keep every field name as it is. The activities were just updated to use component, sessionStore, ioExecutor and the rest, so renaming fields here would break them again. Only types and constructors change. Every provider keeps its variant argument (1, 6, 8, 0 and so on) and its position.

Construction order is the main hazard. The constructor comment warns that an entry placed above its inputs gets null. The five-argument SwitchingProvider reads its providers by position. addressRepositoryImpl needs orderRepository and addressRepository assigned first. None of these lines move, and no arguments are reordered. The sessionPreferences local, variant 1 of PreferencesProvider, still feeds only sessionStore. The comment about the apiModule field holding the ApiModule argument also still applies. One thing to check is that ServiceModule really accepts the UseCaseProvider variant numbers used here. Another is that NetworkProvider and CheckedListener take the same constructor shapes that SessionProvider and OrderProvider did.

Other work remains. Every caller of newSubcomponent must now pass a PaymentCallbackHandler. Whatever builds AppComponentImpl must pass a ServiceModule. Code that used the old getter return types needs a look. d0_2 is not changed here, and its constructor should be checked against the new listener type. Any leftover imports of app.data interfaces, app.inject.Provider or app.orders elsewhere probably need the same treatment.

A test should build the component from real module instances and call all three getters. Each result should be an instance of app.manager.ResourceProvider, SessionManager and NetworkClient respectively, with no ClassCastException. The test should also confirm that sessionStore.get() returns the same object that getSessionStore returns. It should create a subcomponent through newSubcomponent with a host and a PaymentCallbackHandler. Finally, it should resolve addressRepositoryImpl and the header-interceptor-backed authRepository, so that a null caused by ordering shows up at once.